Two local variable names in PushNotificationService misdescribe what they hold. The bitmap decoded from the "pushlargeicon" drawable is called an overlay, but it is the notification's large icon. The value that buildChannelId returns is called a sound id, but it is the notification channel id. These names mislead readers. They should be renamed to match their contents, with no change in behavior.

In the icon setup, I look up "pushlargeicon" by resource identifier. If it exists, I decode it with BitmapFactory and pass it to builder.setLargeIcon. The local is called overlayBitmap, yet nothing is overlaid, so I rename it largeIcon. In buildChannelId, the local soundId is what the method returns. It is always a channel id: the base "1c_mobile_channel_" plus the lowercased channel type, or "1c_mobile_channel_silent" when sound is null, or the base plus "_" plus the sound name. For EcsMessages and EcsCalls, sound is ignored entirely, so "soundId" is plainly wrong there. I rename it channelId.

Both variables are local, so nothing outside these two methods is affected. The branches, string literals and compareTo check stay as they are. I am deliberately not restructuring buildChannelId, for example with early returns, because the goal is only clarity of names. A test, if one exists, should keep asserting the same channel ids for each channel type and sound case, including null and "default".